Every time the video player screen opens, it starts a new caching proxy with its own server socket and thread. These are never reused, so repeated visits keep piling them up. One proxy should serve every opening of the screen, so that resources stay bounded.

Right now onCreate's setup path builds a fresh HttpProxyCacheServer from SpartanApp.getAppContext() on each launch of Act_VideoPlayer_Exo. It then asks it for a proxy URL for videoStream. Each instance opens its own server socket and thread, and nothing shuts them down. Reopening the screen therefore leaks one server per visit, and each instance probably also loses any sharing of cache state with earlier ones.

I'll keep a single proxy in a static field on the activity and create it lazily, only if it is still null. Holding it statically is fine because it is built with the application context, not the activity, so it doesn't pin the activity. Creation happens on the main thread during setup, so a plain null check is enough. Moving it into SpartanApp is an option, but the lazy static keeps the fix local. A test should open the screen twice and check that the same proxy instance serves both proxy URLs.